Network-error callbacks throughout the app take an error parameter typed with a one-letter class from a bundled copy of Volley. Because of that, the callback interface needs two overloads that bridge to each other. We want every error callback to take the standard Volley error type, so implementors have a single, clear signature.

Right now MPOSPlugin's anonymous callbacks override httpErrorHappened(int, s). The name s is unclear, and it comes from the com.unionpay.android.volley package. HttpErrorCallback works around this with two default methods: the s overload casts to VolleyError and forwards to a VolleyError overload, which does nothing. Any implementor that overrides neither overload compiles without error and silently swallows network errors. I want one abstract method taking com.android.volley.VolleyError, so the compiler forces every implementor to handle it.

Making the method abstract breaks every class still declaring the s form, and @Override will flag them. So I switch the import and parameter type in each implementor: here in the plugin's request and initialization callbacks, and in the fragments, activities, TransServer, DeviceManager, the uploader, the Cordova callback and the test fixture. TradeQuery constructs new s(message), which becomes new VolleyError(message). The bodies stay the same. I still need to check that the request layer now raises com.android.volley errors. A test should confirm that a failed request reaches the callback and that the plugin dismisses its dialog or resets isInitialized.